The web view activity sets its base layout's background with the bare literal 00000000. It reads like a hex ARGB color but is really an octal zero, so the intent is unclear and easy to mistype. The background should plainly and explicitly be transparent.

In onCreate the activity builds layout_base as a RelativeLayout and calls setBackgroundColor(00000000). In Java a leading zero makes that an octal literal, so its value is simply 0. That happens to equal a fully transparent ARGB color, so the current behavior is already transparent. The problem is that the code doesn't say so. A reader could take it for a hex value without the 0x prefix. Anyone editing it toward, say, 80000000 to get a tint would get a very different decimal number.

I'll use Color.TRANSPARENT from android.graphics.Color, which means adding that import. I prefer the named constant over rewriting it as 0x00000000 because it states the intent directly and matches Android convention. The runtime value stays 0, so nothing visible changes, and no other lines need touching. A test only needs to confirm that layout_base's background is still transparent, with color value 0.